Throughout the app, view lookups are written with explicit casts on the result of findViewById, for example (TextView) contentView.findViewById(...). These casts are noise now that the lookup is generic: they clutter the reader, the popup and adapter code, and the IDE flags them as redundant. The wanted outcome is the same lookups written without the casts everywhere they appear, with no change in behaviour.

In the reader screen, the sleep-timer popup fetches its RadioGroup rgTime through a cast. The download popup does the same for the ticket count and download info fields and for the yes and no buttons. Other screens, adapters and the reader settings dialog use the same pattern. Since findViewById is a generic method, the compiler infers the type from the assignment target: a field like ticket or TVdownInfo, or a typed local like rgTime. So each cast is redundant. Removing them compiles to the same thing, and if an id were wired to the wrong widget type it would still fail with a ClassCastException at runtime, as it does now.

The one place to watch is a call whose result is used directly without a typed target, such as a chained call. There inference has nothing to go on, and the cast, or an explicit type argument, must stay. Every site I'm touching assigns to a declared type, so they are all fine. Casts that are not on view lookups, such as the getTag() result cast to ItemViewHolder, are a different thing and stay. I apply the same edit across the other activities, adapters and the dialog so the style is consistent. No new test is needed. A clean build, plus opening each popup and list once, will check that nothing regressed.